SpUtil exposes the same preferences under several alias names, and sharedPreferences2 is one of them. Callers read login state, avatar, nickname, user and exam ids through it. The alias should be retired so that these reads go through the one canonical sharedPreferences property, and behaviour should not change.

In SpUtil, sharedPreferences2 is only a getter that returns sharedPreferences, so every read through it already hits the same store. In this view model I read USER_PIC and NICK_NAME for the logged-in avatar and name. I also read LOGIN_STATE for the first refresh of loginListener, and that read uses an `as Boolean` cast on a nullable chain. I am dropping the alias from SpUtil, which means every user of it has to switch over at the same time. That includes SignDialogViewModel, PointListViewModel and the default userId arguments in EssayApi. The other aliases (preferences, preferences(), getPreferences) stay for now and are out of scope.

I am keeping the casts as they are. If the preferences are null, the cast to non-null Boolean still fails, exactly as it did before, because the alias never added any null handling. I will probably grep for any remaining sharedPreferences2 references, Java callers included, since removing the alias makes them fail to compile. A test should pin down that the avatar, the nickname and the initial login-state refresh still reflect the values stored under those keys.